The registration carousel screen is still wired to in-house pager and button types: its own pager class with a public listener list, its own adapter base class and a TV-specific button. The carousel view, the page adapter and the page-change listener now need to sit on the standard AndroidX ViewPager, PagerAdapter and plain Button, and the fragment has to follow. Each page's back and next buttons should keep their current labels and actions. Pages that show a device code as a QR code also need to reach the fragment's view model so the image gets drawn.

Today RegistrationFragment gets the carousel's pager as a `pager.Pager` and its adapter as a `pager.PageAdapter`, and treats the two buttons as `TvButton`s. It also reaches into the pager's public `pageChangeListeners` ArrayList. In onViewCreated it creates that list if it is null and then adds its PageChangeListener to it. In onDestroyView it reads the list and removes the listener. updateNavigationButtons reads the adapter, casts it to RegistrationPagerAdapter to count `items`, and then sets the button labels and click handlers for the current position.

The carousel view's binding is moving to a `ViewPager` and two `Button`s. RegistrationPagerAdapter is moving to `PagerAdapter`, and PageChangeListener is moving to `ViewPager.OnPageChangeListener`. So every typed local in the fragment has to follow: the adapter becomes a `PagerAdapter`, both pager locals become `ViewPager`, and the buttons become `Button`. The casts to RegistrationCarouselView and RegistrationPagerAdapter stay as they are. The custom imports go away, including `com.bumptech.glide.e_2`, whose purpose is unclear and which I can't see being used in the parts of the fragment I'm touching. I need to check it really is unused before I drop it.

The bigger change is the listener handling. ViewPager keeps its listener list private. I could try to get at it some other way, but the framework already handles a missing list itself, so the sensible route is `addOnPageChangeListener` and `removeOnPageChangeListener`. That also removes the create-if-null step from onViewCreated. In onDestroyView I keep the null guard, now on the pager itself, and call `removeOnPageChangeListener`. The guard probably never trips because the binding field is final, but it costs nothing. The behaviour stays the same: the listener goes in once after the adapter is set, and it comes out before `super.onDestroyView()`, so the pager stops calling into a fragment whose view is gone.

Edge cases in updateNavigationButtons stay as they are. With no adapter the count is 0, so lastIndex is -1 and next always pages forward. On position 0, back closes the activity. On the last index, next closes it. Only the declared types change, so I shouldn't touch the label or listener logic. PageChangeListener's `onPageScrolled` gains the pixel-offset parameter to match the AndroidX interface and still does nothing.

The adapter's `instantiateItem` will inflate a QR-code page for ChooseDeviceCode items. It starts a coroutine in the fragment's view lifecycle scope that runs a QrCodeLoader, and that loader has to reach RegistrationViewModel. The fragment already holds `viewModelDelegate`, which comes from the lazy view-model helper in ViewUtils. So I'll add a public accessor that returns it as a `Lazy<RegistrationViewModel>`. The cast is unchecked, because the helper returns a raw `Lazy`, so I'll suppress that warning instead of retyping the field. The loader should read the value lazily through this accessor instead of the fragment handing over the resolved view model early.

Tests should pin down a few things. After onViewCreated the pager reports this fragment's listener exactly once, and after onDestroyView selecting a page no longer changes the buttons. The buttons for page 0 are set immediately without waiting for a page selection. With four items, next on page 3 closes the activity, while back on page 1 moves to page 0. I'll also check that the other users of the carousel binding compile against the new types, since further files depend on `getBinding().pager` and the buttons.